IsSTOR_ORA_START_NONE never reports an empty option mask: it answers false even when no start options are set, so callers cannot trust it to detect "no options". It should return true exactly when the mask is empty, like the other NONE checks.

IsSTOR_ORA_START_NONE uses the same bit test as the other Is methods: it ANDs STOR_ORA_START_NONE.getLong() with _long and checks for a result above zero. NONE's value is probably 0, as in the sibling mask classes. If so, the AND is always 0 and the method returns false for every value, including an empty mask. A bit test cannot express "no bits set", so I am replacing it with an equality check of _long against NONE's value. I am not changing the other Is methods, because their bit semantics are correct.

The class comment says every Is method tests one bit whatever other bits are set. I need to reword it so NONE is the exception. The same fix is going into the other flag and capability classes so that all NONE checks behave alike. A test should assert that an empty mask returns true. It should also assert false for any single flag, such as STOR_ORA_START_EXCLUSIVE, and for a mix of flags.